The test helper that picks an entry from a filter bar's drop-down breaks when the drop-down is built from plain rows instead of a RecyclerView. This happens with the logistics list's date filter and its "custom" range. Choosing an entry should work for both kinds of drop-down, so tests can reach the screens behind such options.

Right now the drop-down helper finds the view whose text matches the word. It then climbs parents until one of them is a RecyclerView, and taps the row it stops on. That only works when the option sits inside a RecyclerView. In a drop-down of plain rows, no ancestor is a RecyclerView, so the climb reaches the root. At that point `option.parent as View` hits a parent that is not a View, and the cast fails, so the tap never happens.

I'll keep the found text view separate from the row. I climb only while the parent is a View and not a RecyclerView. If I end under a RecyclerView, I tap that row as before. Otherwise I tap the matched view itself, since in those plain drop-downs the clickable text is the row. A test in the logistics list should pick the date filter's custom range and check that the time picker screen opens.